The example programs that play the web container, the engine and the card SDK label their printed output with step codes such as "J9", "J11" and "J23". Their class comments are tagged the same way. Those codes refer to nothing a reader can look up, so the output and the docs are harder to follow, not easier. The labels and comments should say only what each step does, with no opaque prefixes. Output should stay otherwise the same, so a reader can still match each printed line to the call that produced it. This should apply across all the examples.

In ImageExample, the class comment opens with "J9-J12:". Each CanvasExample.print label also starts with a step code. "J9 preloadCanvasImage" and "J11 loadCanvasFontFace" are examples, along with "J11 fonts in the isolate", "J12 precompileWebGLShader reached GLHelper" and the two "J10" labels for the isolate image loader and loadImageByNative. The codes are not defined anywhere a reader would find them. Worse, the order is odd: the J10 lines print after J11 and J12. So someone reading the output gets a sequence that looks broken and can't look up what it means. The text after the code already describes the step, so the prefix adds nothing.

The fix is to drop the prefix and keep the descriptive part of each label exactly as it is. I could keep numbering and just renumber the steps in run order, or replace the codes with a short legend. Either option still ties the examples to a scheme that has to be maintained across files. The other examples use the same style: EmbedExample has "J5 ..." and "J18 perf stub", EngineExample has "J3"/"J4", and CardExample has "J23 " concatenated in front of a control name. Stripping the codes everywhere is simpler and keeps every file consistent. The class Javadoc then starts with a normal sentence: "The web container calls the canvas H5 plugins…" rather than "J9-J12: the web container…".

I need to be careful with labels that are built dynamically. In CardExample, "J23 " + control.getClass().getSimpleName() becomes just the simple name plus " event " + eventName, and "J23 " + name + " callback" becomes name + " callback". The leading space must not survive. In EmbedExample the reply(...) helper gets the label text too, so those strings change as well. Comments such as "// J5: the page creates the embed view" should be reworded rather than just having the code cut off. I'll also check that no two labels collapse into the same text once the prefixes go. In ImageExample they stay distinct: "preloadCanvasImage", "loadCanvasFontFace", "fonts in the isolate", "precompileWebGLShader reached GLHelper", "isolate image loader", and "loadImageByNative, image in the isolate".

Nothing else in ImageExample should move. The call(...) arguments, the wait loops with Thread.sleep(100), the loader.loadResults lookup and the TinyImageCache polling all stay as they are. Only the string literals and the comment change. The other example files not covered here probably follow the same pattern and need the same sweep. I'll search the project for remaining "J" step codes in labels and comments.

If any test or recorded expected output compares the printed lines, it will need the new labels. Such a check should pin down that each step's label is printed without a code prefix, and that the values after it are unchanged. The values include the image size, the cached image id and dimensions, and the last GLHelper call.